The task that defers a capture calls ImageCapture members under unclear one-letter names, F and G, in both its code and its doc comment, which makes it hard to read. They should use the real ImageCapture names, takePicture and DEFAULT_CONFIG, and behaviour must not change.

TakePictureTask stores an Executor and a capture callback. When run() executes on some thread, it reads the static ImageCapture.F into an unused local of type ImageCapture.Defaults. It then calls imageCapture.G(executor, callback). The class comment also describes the task as deferring imageCapture.G. Nothing says what F and G are, so a reader cannot tell that this is the picture-taking call and the default configuration. I want the code to use takePicture and DEFAULT_CONFIG, and the doc comment to match.

This is a rename only. The static read stays in place even though its value is unused, because dropping it could change when ImageCapture's defaults are initialised, and that is outside this change. The same F reference appears in FutureCancelTask's mode-0 branch, so it changes at the same time. Other callers of F or G probably exist and still need a look. A test should confirm that run() still forwards the exact executor and callback it was built with to takePicture.